Fill-width and fixed-size modifiers live in a separate size-modifier holder, while height and other layout modifiers live in the layout-modifier holder. Callers have to look in two places for closely related modifiers. All heart-rate screens should take these modifiers from the single layout-modifier holder. Every width, padding, chart height and ring size must look exactly as it does today.

Right now the chart item builds its header column from `SizeModifiers.FILL_WIDTH` padded 16 by 8. It builds the chart canvas from the same base with `LayoutModifiers.height(..., 180)` plus the `ChartTouch` handler. So one expression reaches into both holders. The same split shows up in the record rows, card sections, the resting-heart-rate card, the records header and pagination, the simple list items, and the window selector button. The ring in the card content uses `SizeModifiers.size` and `FILL_SIZE`. I want all of these to go through `LayoutModifiers` only.

I could keep `SizeModifiers` as a thin alias, but that leaves two names for one thing. So I point the callers straight at the `LayoutModifiers` members instead. The fill-width one becomes `LayoutModifiers.START`, which is an unclear name for a fill-width modifier. `size` becomes `squareSize`, and `FILL_SIZE` becomes `END`.

The risk is in the values, not the names. If the replacement base is not the same full-width modifier, the chart canvas could shrink. Its touch-to-bucket mapping probably depends on the canvas width, so that would break too.

Other users of the old holder still need a look. A test should pin down that the header, the 180-high canvas and the list rows still span the full width. Tapping a given x should still select the same half-hour bucket, and the ring should stay square at the computed size.